The callback method on `MultiFunctionDialog.ItemSelectListener` is being renamed from `onItemSelect` to `onItemSelected`, which matches the usual Android listener naming. The anonymous listeners in this login fragment still override the old name. Once the interface changes they will no longer compile, so the account-type, auth-code and change-password dialogs need to be updated to implement the renamed callback.

This fragment creates three anonymous `MultiFunctionDialog.ItemSelectListener` instances, and each marks `onItemSelect(String, int)` with `@Override`. Two of them are passed to `showListWithSelection`. One stores the chosen auth-code type into `auth_code_gp` and `safeType`. The other stores the account type into `account_type_gp` and `accountType`, and treats type 7 specially. The third is passed to `showCustomView` for the "修改口令" dialog and calls `modfiyPwd`. When the interface method becomes `onItemSelected`, the `@Override` annotations fail. Without them, these classes would also fail to compile, because they would no longer implement the abstract method.

The fix is to rename the method in each listener and leave the bodies and parameters exactly as they are. I'm not adding a deprecated default `onItemSelect` to ease the transition. Every implementer is being moved over in the same change: the other login fragments, the QQ login activities and `LandscapeActivity`. A shim would only leave two names for one callback. I still need to search the whole project for any remaining `onItemSelect` overrides or direct calls, including inside `MultiFunctionDialog` itself, so nothing is missed. A compile is the main check. A useful test would select a list item and confirm that the listener fires with the correct position and that `safeType` or `accountType` is updated.